The PK "done" list item binding still reads the old item field names (headDefBg, info, winnerAward, head, iconVisibility, name, uid, startTime, winnerHead). The item model's fields are being renamed, so this binding has to read the renamed fields. Otherwise the finished-PK list cannot compile or bind.

When the dirty flags are set and item is non-null, the binding reads nine fields from the item into locals. Those locals are then applied to the views. The item model's fields are being renamed throughout the PK screens, and the active-item binding is moving to the same names. The mapping is headDefBg to avatarRes, info to machineText, winnerAward to winnerRewardText, head to headUrl, iconVisibility to joinVisibility, name to creatorText, uid to idText, startTime to timeText, and winnerHead to winnerHeadUrl. I only change the reads and keep the local variable names, so the code that applies them to views stays as it is.

The comment about iconVisibility still holds. joinVisibility goes straight into setVisibility, so it must be View.VISIBLE, INVISIBLE or GONE. The null-item path is unaffected. I still need to check that each new field has the same type as the old one. A test should bind a populated item and confirm each view shows the matching renamed field.